The editor tests repeat the same steps in several places: tap the Save button, wait until the editor starts the next screen, then take that screen's intent. ShareActivityTest repeats this too. The copies can drift apart, so the save step should live in one shared place that every test uses.

Right now shareAfterSaving in ShareActivityTest clicks R.id.top_ok_container on the editor. It then waits through GalleryActivityTest.waitFor until peekNextStartedActivity is non-null and reads the intent with getNextStartedActivity. SaveTest runs the same three steps in its picture, video and missing-folder tests. If saving ever begins differently, or the wait condition changes, each copy has to be edited by hand. A single helper on SaveTest that returns the started intent fits well, because shareAfterSaving already calls SaveTest.editorFromPicker.

Once shareAfterSaving uses that helper, the static import of waitFor in ShareActivityTest is no longer needed, so it goes. The idle import stays. After the call, shareAfterSaving still clears the queued activities and builds ShareActivity from the intent, so its behaviour holds. The helper consumes the intent with getNextStartedActivity. The missing-folder test should probably keep its earlier assertNull before the retry. The existing assertions are what the tests still need to satisfy.